The home screen's view model can't load anything by itself. Its column flows are private, and it has no way to fetch the home page data. The home fragment needs to start loading from a column id, the same value that pull-to-refresh passes. It also needs to read the column list and the current column, and loading errors need handling. Without this, the home page never fills in.

Right now ColumnViewModel only holds state. It has a replaying MutableSharedFlow of HomepageResponse (replay 5, extra buffer 8, drop oldest), exposed read-only as sharedColumns, and a MutableStateFlow seeded with an empty Column, exposed as currentColumn. Both mutable flows are private, and there is no entry point that starts a request. The fragment is moving over to this view model and calls loadIndex(200). Per-column detail requests like MessageReadRequest take the view model and push results into its current column. So helpers outside the class have to emit into columns and defaultColumn.

I'll make the two mutable flows non-private so the request helpers can write to them. I'll add a loadIndex that wraps rxHttpRequest, runs discoverColumnCoroutine for the column id and routes failures to ClearMessageLambda. Passing the view model into helper objects keeps the networking out of this class, which is the pattern the detail request already follows.

Opening the mutable flows means any caller could emit into them. I accept that for now, but it still needs a look. A test should check that loadIndex emits into sharedColumns, that currentColumn moves off the default column, and that an error goes through the handler without crashing the collectors.